Java code and generated binding classes that use SalonMapViewModel cannot reach analytics, isLoading, selectedSalon and errorShown as plain fields. They have to go through getters. These members should be exposed as public fields so the binding layer can read them directly.

Right now SalonMapViewModel declares analytics as a constructor val, and isLoading, selectedSalon and errorShown as body vals. Kotlin compiles each of them to a private backing field with a public getter. Binding code written in the Java style expects to read these as fields. The binding classes being reworked around the salon map, such as the new view-binding class that already uses @JvmField for its views, probably read these four members that way. Marking exactly those four with @JvmField exposes the fields and drops the getters.

I am not touching the other properties, like locationLiveData, salonsLiveData, tickerChannel and the service vals, unless some caller needs them as fields too; that needs a look. @JvmField only works on final, non-private, non-overridden properties without custom accessors. These four qualify.

Any Java caller that still calls getAnalytics(), getIsLoading() or the other getters will break and must switch to field access. A compile of the binding layer and a quick check that the loading and error flags still bind should confirm the change.